The injected fields in PermissionActivity carry misleading names. The MediaFileStore is called launcher, the SplashBannerManager is called adProvider, and the RemoteConfigReader is called adConfig. Readers have to look up each type to know what a field really is. The fields should be named after their types, and this naming should be the same across the activities that share these dependencies.

In PermissionActivity the three @Inject fields have names that don't match their types. The free-version banner logic in particular reads like an ad API: it checks adConfig.isPermissionOsEnabled() and then adds adProvider.getOsBanner() and adProvider.getBottomBanner(). SplashActivity uses the same three names and BaseActivity uses two of them, so changing only one class would leave the codebase inconsistent. I'm renaming the fields to mediaFileStore, splashBannerManager and remoteConfigReader. Two of these, splashBannerManager and remoteConfigReader, match the parameter names the PermissionActivity injector methods already use. Adding comments or type-based accessors would leave the confusing names in place, so I'm not doing that.

Because the fields are public and assigned directly by the MembersInjector classes, those assignments must change too. That covers PermissionActivity_MembersInjector, SplashActivity_MembersInjector and BaseActivity_MembersInjector. Every call site also has to follow, including SourceCodeActivity, which inherits the fields from BaseActivity. Behaviour should not change: the banner conditions stay exactly as they are. A compile is the main check, and an existing injection test would confirm the fields are still populated.